The authentication service is hard to read and maintain. Its constructor takes its coroutine contexts, its mutex, and its lazily provided data provider as types with unclear short names. The `initialize` completion callback has an opaque type too. Locking, unlocking, and resuming the token-fetch continuation go through single-letter methods. The auth HTTP interceptor has the same problem and has to cast its lazily obtained service on every call. I want these classes written against the ordinary coroutine, mutex, and lazy-injection types, with no change in behaviour, so reviewers can follow the locking and token flow.

Today `AuthenticationServiceImpl` receives `ioCoroutineContext` and `mainCoroutineContext` as `g_2`, the `mutex` as `a_2`, `lanSdkDataProvider` as `f2.a_2<LanSdkDataProvider>`, and the `initialize` callback as `l_2`. In `initialize`, the body is guarded by `mutex.a(null)` and a `finally` that calls `mutex.b(null)`. In the token fetch, each branch calls `continuation.i(value, null)` behind an `isActive` check. What these do is unclear from their names. Someone reading the init guard or the resume paths has to infer that they are lock, unlock and resume. Nothing is functionally broken, but the code is opaque, and `AuthHttpInterceptor` shows the cost: it casts `authenticationService.get()` to `AuthenticationService` at every call site.

I'll express each dependency with its real type: `CoroutineContext` for both contexts, kotlinx `Mutex`, and dagger's `Lazy<LanSdkDataProvider>`. The callback becomes `(success: Boolean) -> Unit`. I'll call `mutex.lock(null)` and `mutex.unlock(null)`, and `continuation.resume(accessToken, null)` or `resume(null, null)`. I'm keeping the explicit `null` owner and the explicit `null` onCancellation argument rather than switching to the shorter overloads. That leaves the semantics exactly as they are now: no lock owner, and no cancellation handler on resume. The goal is readability, not a behaviour change, so I'm not touching the `isActive` guards, the CRITICAL telemetry on an empty body, or the placement of the unlock in `finally`.

The same cleanup applies to the siblings. `AuthHttpInterceptor` takes `Lazy<AuthenticationService>` and drops its casts. `AppComponentCallback` takes a `CoroutineContext`. `RestliEncoder` works on `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`, reading `content` for primitives. The `initialize` override must match the `AuthenticationService` interface, so I need to check that the interface declares the same function type. I also need to confirm that the DI module providing the `IO_COROUTINE_CONTEXT` and `MAIN_COROUTINE_CONTEXT` qualifiers and the mutex binds these types. The qualifier annotations themselves stay unchanged.

The edge cases are the ones the lock and the continuation already guard. If two `initialize` calls race, the second must wait on the mutex and then take the already-initialized early exit. An exception or a cancellation inside the locked block must still release the lock, and the comment in `finally` states that intent. A continuation that has already been cancelled or completed must not be resumed again.

Tests should pin this behaviour down rather than the types. Two concurrent `initialize` calls should fetch only once and both invoke the callback. A failure inside initialization should leave the mutex unlocked so a later call can proceed. An empty response body and an error response should both resolve the fetch to `null` and emit the telemetry event. On the interceptor side, a cached token should be used directly, and a missing token should trigger a background `fetchAccessToken`. A 401 should revoke the token and refetch.